The team edit presenter's Rx chains call methods named only `b`, `a` and `c`. The same letter does different jobs depending on where it sits. A reader cannot tell where work is scheduled, where results are delivered, how a failed committee load is handled, or how the sport list load follows it. The comments promise io-scheduler work with main-thread delivery, but the calls cannot be checked against them.

Editing a team, saving a new team and loading committees and sports should read as the RxJava operators they are meant to be. Behaviour must stay as the comments describe.

Today `editTeam` and `saveTeam` each build a chain of `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(subscriber)`. So `b` stands for both the scheduling step and the final subscription. In `loadCommittees`, `a` is used three times for three roles: around the main-thread scheduler, around a lambda that calls `onCommitteesLoaded`, and as the last call taking the `onSportsLoaded` lambda and `Throwable::printStackTrace`. `c` takes `emptyListOnError`. Why the names were chosen is unclear. The effect is that the only guide to intent is the comment above `editTeam` and the arguments each call receives.

From those arguments the intended operators are clear. A scheduler in first position means `subscribeOn`, and the main-thread scheduler means `observeOn`. A subscriber, or a success/error pair, means `subscribe`. An error-to-value function means `onErrorReturn`. Because `onCommitteesLoaded` returns a `Single` for the sport list, its lambda needs `flatMap`, not `map`, or the sports callback would receive a `Single` instead of a list.

I could wrap the io/main-thread pair in a shared helper. But the same chains in `TeamListPresenter`, `TournamentTeamPresenter`, `MvpRxPresenter` and the other presenters are getting the same plain operator names inline, so I keep this file consistent with them.

Ordering matters and stays as it is. `onErrorReturn` sits after `observeOn`, so a failed committee request probably becomes an empty list and the sport list still loads. A failure of the sport request goes only to `printStackTrace`. `onCommitteesLoaded` returns the sport list request even when the view is detached and only skips `showCommittees`. I leave that path alone. The private `onCommitteesLoaded` helper also keeps its `subscribeOn`/`observeOn` pair.

A test should override the io and main-thread schedulers with immediate ones and use a mocked api. It should check that `editTeam` and `saveTeam` deliver to their subscribers. It should check that a committee error still leads to `getSportList` being called and the sports reaching the view. It should also check that `showCommittees` receives entries in server order.